Some parameter names in the data layer don't match what they carry. In IdxEvent, setCreationStamp takes an argument called triggerStamp, and toString builds its result in a throwaway local before returning it. This misleads readers and trips style warnings. I want the names to match and the redundant local gone, with behaviour unchanged.

IdxEvent.setCreationStamp assigns its parameter to creationStamp, but the parameter is named triggerStamp. Anyone reading the entity might think there is a separate trigger timestamp, or that the setter is wired to the wrong field. It isn't: the field written is correct, so the fix is only a rename to creationStamp. Because the parameter then shadows the field, the this. qualifier on the assignment is required. toString concatenates every field, including nulls, into a local retVal and then returns it. Returning the expression directly keeps the output byte-for-byte the same and removes a pointless variable.

The same cleanup is probably happening across the layer. Data interface parameters get names that match their meaning, Property.setRequired loses its "prompted" name, and several DataBean methods return query results directly. None of this changes runtime behaviour. A test only needs to confirm that setCreationStamp round-trips through getCreationStamp and that the toString text still lists every field in the same order.